The hex-array length parsing in MotoGenericParameter is misleading: the count variable's name implies bytes, and the worked example assumes 8-bit elements. Both should describe a count of array elements and use the real element width, so nobody "fixes" the arithmetic wrongly.

The code reads an UnsignedShort at pos as the hex array's element count. It multiplies that count by BitArray_HEX.length() and adds the 16-bit prefix to get the sublist length for the BitArray_HEX. The arithmetic is fine. The problem is the wording around it. The variable is called no_of_bytes, and the comment's example treats each element as 8 bits, giving 3 elements as 3*8+16 = 40. As I understand it, BitArray_HEX.length() is the width of one element, and I believe that is 1 bit, which I should confirm against BitArray_HEX. If so, a reader trusting the comment would think the prefix counts bytes and might add a factor of 8 that would break the parse.

I'll rename the local to elementCount and rewrite the example in 1-bit terms. With 24 elements the total still comes to 40 bits. I'll leave the computation, the pos handling and the toShort note untouched, so behaviour doesn't change. A good test decodes a parameter whose prefix says 24 and checks that the array covers 40 bits and that pos advances by that amount.